In LayoutNavigator, moving to a line boundary goes to the wrong place. The check that decides whether to use the line's start or its end compares the text direction against the wrong value, and the end offset comes from the wrong lookup. Line-boundary navigation should land on the correct start or end offset for each line, including right-to-left paragraphs.

Right now the method compares textDirection with result.getCursorRect(result.getLineStart(i)). A cursor rectangle is not a direction, so that inequality does not test what the branch means to test. The branch should ask whether the paragraph direction at the start of line i differs from the requested direction. If it does, the answer is getLineStart(i). If not, it is the line end minus one. The else branch has a second fault: it takes the end from getOffsetAtLineBoundary(i, false) and not from the line's own end. I am switching the comparison to getParagraphDirection at the line start and the end to getLineEnd(i, false) - 1. I am keeping the existing throwUninitializedPropertyAccessException guards for layoutResult.

The false argument probably means the end is the visible end, not counting trailing whitespace. I should confirm that in TextLayoutResult. The - 1 puts the result on the last character and not past it. For an empty line that may give an offset before the line start, so I want to check whether callers clamp it.

Tests should cover:
- a single-line left-to-right text
- a right-to-left paragraph
- mixed-direction lines, checking that each direction returns the line start or the line end minus one as expected.